The divider row and its neighbouring cells still lean on opaque identifiers such as e6_2, j6_2 and AndroidUtilities.L. A reader cannot tell from these names that one is the theme-colour host interface, one is the theme resources provider, and one is the dp conversion. We want these call sites to use the readable names already used elsewhere in the codebase, with no change to how the divider measures or draws. Clear names make the view code reviewable and safer to touch.

DividerView implements e6_2, keeps a j6_2 as its resource provider, and takes one in its constructor. It measures itself as AndroidUtilities.L(6.0f) + 1 tall. In onDraw it fills a one-pixel rect from L(6.0f) to L(6.0f) + 1. The existing comment already calls this the L(6.0f) gap and ties the two values together. Sibling views such as ChatRowView are moving to ThemeColorsHost, ThemeResourcesProvider and AndroidUtilities.dp. New components like LoadingCell and NumberPicker are written against ThemeResourcesProvider and dp from the start. So the divider should follow the same naming, and nothing deeper than that.

I'm changing only names. I'm not adding wrappers or aliases, so the old identifiers don't linger. Measurement and drawing must still agree: the height stays the 6dp gap plus one pixel, and the line still fills the last pixel row. The comment should probably say dp(6.0f) too, so it no longer refers to L. The constructor signature changes type, so every caller that passes a j6_2 into DividerView needs a look. They should compile once the provider type is renamed project-wide, but I'll confirm that. A test or a quick render check should confirm three things: the measured height equals dp(6) + 1, the drawn rect's top is at dp(6) and its bottom is at dp(6) + 1, and the paint colour still comes from the resource provider.